The account asset calls (account type lookup, withdraw, asset list, asset summary, the two US address calls and user detail) go out as plain POSTs whether or not anyone is signed in. All of these are user-specific. When the app has no session, the requests still reach the server and come back as failures, which produces noise and confusing errors. These calls should only be sent when a user is logged in, and the behaviour should match the other account, KYC, card and fiat payment calls being moved to the same rule, so that logged-out users do not trigger doomed account requests.

In AccountAssetApi, every user-bound method builds its url, parameters, tag map and TypeToken type and then calls bncHttpClient.requestPost. Nothing at that point checks for a session, so a logged-out user's request is sent anyway. The same pattern is being tightened across the codebase. Elsewhere, form POSTs move to requestPostIfLoggedIn, JSON bodies move to requestJsonIfLoggedIn, and GET-style calls where a token is optional, such as the KYC state list and address autocomplete, move to requestWithOptionalToken. The asset endpoints here are all POSTs that only make sense for a signed-in user, so requestPostIfLoggedIn is the right fit.

I'm keeping every argument exactly as it is: the url, params or map, tags, type, and the mapOf()-versus-null distinction between the asset list and getUserDetail. That way the only behavioural difference is the login gate. I could check the session inside each method instead, but that would duplicate logic the client should own, and it would diverge from how the other repositories are handled. Putting the check in the client variant keeps the decision in one place.

There is an edge case in the ordering. RequestTags.createTagMap(pendingSignature) and clearPendingSignature() still run before the client call. If the gate skips the request while logged out, the pending signature is probably consumed anyway. That is acceptable, since a signature captured before logout shouldn't carry over, but it is worth confirming. I also need to check what requestPostIfLoggedIn emits when there is no session, whether an error or an empty response, so that subscribers to these Observables handle it the same way they handle other failures.

Tests should check two things. When logged out, no network request is made for each converted method. When logged in, the request carries the same url, parameters, tags and response type as before.